The cheque book tests only cover requesting a new book. Several other flows have no coverage:

- cancelling a pending request with the transaction password, and checking it then shows as cancelled in follow-up and disappears from the cancel tab;
- searching post-dated cheques by status and period, then opening one cheque's details;
- searching cleared cheques of a type for an account, viewing a cheque's front and back images, and searching a period with no cheques, which should show "No data found".

These flows should be exercised end to end so regressions in them are caught.

The existing request test moves between screens by waiting on `AppHost::started` and then taking `AppHost.next()`. The result is used as a bare `Activity`, or in the back-button case cast to `FragmentActivity`, and that step does not wait at all. The new flows chain more screens. The cancel dialog leads back to the tabs. A post-dated row leads to its details. The cleared-cheque search leads to a list, and a row leads to images. Checking only that "something started" would let a wrong screen slip through as a confusing failure further on. So I want one small helper, `next(Class)`. It waits for a start, asserts the exact class and returns it typed. I will also use it in the existing test so the back button is waited for too.

The `pick` helper reads the picker request from `shadowOf(screen).getNextStartedActivityForResult()`. That launch is probably also recorded on the application shadow, and `AppHost.started`/`next` likely look there. If so, a picker launch left behind would be handed out by a later `next` call instead of the screen I expect. The cleared-cheque test picks an account and then expects the list screen, so `pick` should drain the application's started-activity queue once as well. I still need to confirm against `AppHost` that this is the queue it reads.

`chooseDate` clicks the dialog's positive button and returns. The date listener may post its text update to the main looper. A submit right after could then read stale dates, and the cleared-cheque test sets dates immediately before `submitBtn`. Idling the main looper inside `chooseDate` settles this for every caller. That is better than scattering `settle()` calls after each date choice.

For the cancel test I select tab index 2 and press `cancelBtn` on the EURO row. The password prompt text should start with "Cancel request | Transaction password is mandatory". Entering "2468" should give the "Your cheque book request has been cancelled." dialog. I also assert the model directly: `demo.chequeBookRequests.get(0).status` becomes "Cancelled". This assumes the EURO request is the first entry in the demo data, which I should verify. Confirming the dialog should restart the tab activity. The follow-up row for EURO should then read "cancelled", and the cancel tab should eventually list only "No data found". I wrap that last check in `waitFor` because the list may load asynchronously.

For post-dated cheques I take tab 1 and choose today to thirty days ahead. I set the status spinner to position 3 and give the selection a short `waitFor(() -> false, 100)` to settle before searching. I expect exactly one row, "750.000". Its details screen should read "500127 JOD Omar Haddad Housing Bank Under collection" across the five fields; I join them into one string so a mismatch shows all of them at once.

For cleared cheques I pick CURRENT, set type 1 and search the last ten days. That should give two rows. Clicking "000124" opens the images screen. The front image loads asynchronously, so I wait for a `BitmapDrawable` and then pin its width at 400. The labels should read "Front side 1,000.000 Returned", and flipping should show "Back side". Finally, searching sixty to forty days back should open the list screen with its own "No data found" row. Together these cover the empty-period edge case and both async loads.